Pressing Back during a cable (and terrestrial) channel scan stops the scan, but a result screen still follows, so the user has to choose "Scan again" to get back to the form. After Back stops a running scan, the scan form should simply stay on screen, ready for another scan, without any result screen appearing.

Right now CableScanFragment returns early from a ServicePlanDiscoveryRequestResultEvent only when getResult() is null. Any other result falls through to reading the result code and finishing the scan. When Back stops the running request, its result event still arrives, and it ends the scan like any other result. That is why the test currently has to call action("Scan again") before it can start the next scan. TerrestrialScanFragment handles the type-6 event the same way. I want the result of the request that Back stopped to take the same early return: a failure cause equal to ServicePlanDiscoveryResult.INTERRUPTED means the user left the scan, not that it completed. Filtering on that cause is better than adding a separate "stopped by Back" flag, because the event already carries the reason. A real failure still ends the scan.

In the cable test, after onBackPressed and idling the looper, I also settle the app. Then I assert that the channel count stays at 21 and that the cable_start_scan button is shown. After that the test goes straight back to filling in the frequency and starting another scan, with no "Scan again" step.